The school user-info edit screen has ViewModel click commands and events whose names do not match what they do. The birth-date picker is triggered by something called "cancel". The face-photo picker is called "pick". The ID-card front is just "front". The layout binding already refers to onClickBirth, onClickFace and onClickIdCardFront, but these are wired to the old command names, so reading the layout and the ViewModel together is confusing. The commands and events should be named for the action they represent, and behaviour should stay exactly as it is.

Right now SchoolUserInfoEditViewModel exposes, among others, three commands, frontCommand, pickCommand and cancelCommand. Each one sets a matching SingleLiveEvent to true: frontEvent, pickEvent and cancelEvent. The fragment observes those events. Its comments say one opens the ID-card front, one loads the face photo and one is the time setting. The binding impl reads the variables it calls OnClickIdCardFront, OnClickFace and OnClickBirth from frontCommand, pickCommand and cancelCommand. "cancelEvent" is the most misleading of these. It opens the birth-date dialog, and the fragment even sets it back to false in the dialog's onDismiss, which reads like cancelling a cancel.

I'll rename the commands to the names the layout already uses: onClickIdCardFront, onClickFace and onClickBirth. The events become idCardFrontEvent, facePhotoEvent and birthChoiceEvent. Matching the layout names means the binding impl reads the same name it labels, and no mapping is needed. I'm leaving backCardCommand, backEvent-style names, submitCommand and backCommand (wired to onClickBank) alone for now. They are not part of this confusion. backCommand feeding onClickBank is its own oddity and still needs a look later.

Every caller has to follow the new names. In UserInfoEditFragment that means the three observe calls and the setValue(false) in the time dialog's onDismiss. In the binding impl it means the three command reads. Since these are public fields, anything else referencing them needs a search. A test should check that each renamed command sets only its own event to true, and that dismissing the birth dialog still resets birthChoiceEvent to false so the picker doesn't reopen when an observer becomes active again.